The Bluetooth code names GATT characteristics with raw UUID strings typed inline wherever they are read, written or checked. Several appear in more than one place: the battery UUID in the connect task and the instrument's battery request, the spectro scan-counts UUID in the connect task and twice in the spectro info fetcher. A reader cannot tell from a call which characteristic it addresses, and a one-character typo in any copy fails silently at runtime. Each characteristic should be referred to by a readable name, defined once, with every call site behaving exactly as it does today.

When `ConnectDeviceTask` handles a connection it always issues three `readCharacteristic` calls in a fixed order: battery, firmware version, serial. It issues a fourth read, spectro scan counts, only when `getVariableDeviceType()` is `BlueGeckoController.Devices.SPECTRO`. Then it calls `requestSignalStrength`. In state 6 it reports AWAITING_CONFIRMATION and writes the single byte 0x01 to the connection-confirm characteristic, leaving completion to `onConnectionConfirmed`. Every characteristic is passed as a bare UUID literal. The only clue to what each one means is the surrounding comment, and even that speaks of "device type 2" rather than a name.

The problem is that these literals are duplicated across files. `BaseColorInstrument`, `BluetoothDeviceInstrument` and `SpectroInfoFetcher` each carry their own copies, and nothing ties them together. I want one named definition per characteristic, nested under `BluetoothLeService`, since that class owns the read and write entry points. Each call site then imports it.

I could model the characteristics as an enum. That would force a change to the signatures of `readCharacteristic`, `writeCharacteristic`, `BlueGeckoController.has` and `get`, and probably to whatever matches incoming read results by UUID. Plain string constants let every existing method keep its parameter type, so the change stays a pure renaming. I should still check that those methods really take `String` and whether the result-dispatch code compares against its own literals. If it does, those comparisons should use the same constants, otherwise the duplication just moves.

The constant values must equal the current literals exactly. The read order and the SPECTRO condition must stay untouched, and the confirm write must still send `{0x01}`. The same replacement is needed for the charging-status read, the color-scan reads in both calibration paths, and the spectro fetcher's `has` and `get` calls, including the calibration-correction-factor fetch. A test should mock the service and assert the exact sequence of UUID strings read on connect, for both a SPECTRO and a non-SPECTRO device. It should also assert the payload and UUID of the confirm write. Ideally a second check pins each constant to its literal value, so a mistyped constant cannot slip through unnoticed.